The view-binding classes and custom views look up their child views through `R.ViewIds.*` (for example `R.ViewIds.conversationAvatar` and `R.ViewIds.menuTitle`). Android's generated R class exposes view identifiers under `R.id`, so these references break or drift from the real resource IDs. Every such lookup should use the standard `R.id` names so that binding and `findViewById` resolve the declared views.

In the conversation list item binding, `bind` runs five lookups in a fixed order: conversationAvatar, conversationContentContainer, conversationMessage, conversationTime and conversationTitle. Each one assigns `id` from `R.ViewIds.*` and breaks out of the `missingId` block on null, so the error names the first missing child. The class `R.ViewIds` is not where Android's aapt places view IDs. Those live in `R.id`, so I am switching each reference to `R.id.<name>` with the same field name. The lookup order, the null checks and the types stay as they are, including `DateTimeTextView` for conversationTime, which still fails with ClassCastException if a plain TextView carries that id.

I am not adding an alias class that maps `ViewIds` to `id`. It would hide the mismatch and need upkeep. The same rename applies across the other bindings and the custom views such as TourResumePopupView and TourOverviewStopsView. One of them keeps a snake_case name, `notes_button`, which must stay as it is. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that removing one child gives the missing-view error with that child's resource name.